When the effect pool or a sound player is released and then used again, it stays empty. After release and a fresh initialize, the effects draw nothing. Playing the same sound again after release leaves no player. Screens that release resources on exit and come back later lose their effects and sounds. Re-initializing or replaying after a release should load everything again, as on first use.

In EffectPool, initialize allocates the slots and loads the sprites only on the first call, and slotCount appears to be what marks that first call. Later calls just deactivate the slots. release sets each entry in sprites to null but leaves slotCount at 20, so the next initialize skips the loading and then has nothing to draw. SoundPlayer has the same kind of stale marker. release closes and nulls player but keeps loadedId. Calling play with the same id probably decides the sound is already loaded and never builds a new player. The cleanest fix is to reset those markers inside release: slotCount back to 0, and loadedId to -1 before the player check. Then "first call" also means "first call after release". I could instead have initialize and play check for null sprites or a null player, but resetting the markers keeps the existing gating logic as it is. The initialize comment needs updating to say the slots are also allocated after a release.

The tests in EngineTest should cover the full cycle. For effects: initialize, release, initialize, then spawn at (20, 20) on a 40 by 40 canvas, expect slot 0, draw, and require some lit pixels. For sound: copy resource 932 out of c.pack using packOffsets, play it, release, play it again, and check that player is non-null both times. Release at the end so no player is left open.